The pressure-altitude gauge view draws wrongly after its size changes, for example on rotation or relayout, because its offscreen drawing buffer keeps its first size. Rapid value updates also queue redundant redraw work. The gauge should render correctly at any size and stay cheap to update.

Right now the draw routine lazily creates mPalette, a bitmap sized to the canvas, with a Canvas wrapping it, but only when mPalette is null. Once the view is measured at a new size, the stale bitmap is reused, so the gauge is clipped or stretched against centerX/centerY computed from the new canvasWidth and canvasHeight. I'll recreate the bitmap and mCanvas whenever either dimension differs from the current canvas size. This keeps the logic in one place, rather than hooking onSizeChanged, where the canvas dimensions might not match exactly what the draw code uses. The old bitmap is simply dropped. Recycling it is probably fine but not needed.

Separately, setValue posts mUpdater every time it is called, so a burst of sensor updates can stack many pending runnables. Removing any pending mUpdater before posting collapses them into one, and mValue always holds the latest value anyway. A test should resize the view and check that the bitmap matches the new size, and that repeated setValue calls leave one pending update.